On the cash counter (cash report) screen, the time-period row does nothing when tapped. Merchants can set up daily periods such as a morning shift, but they cannot pick one there to see only the cash hand-ins from that window. Tapping the period row should offer the merchant's periods. Choosing one should list only the hand-ins inside it, so shift takeovers can be reconciled one period at a time.

CashReportActivity already answers taps on rl_time and ll_cashier. Its view binding wires those two clicks and clears them in unbind. The rl_timePeriod row sits in the layout, but nothing listens to it. The activity already keeps a reportTimes list and a showSelectItems helper that takes a title, a list and a kind. Picking a date or a cashier seems to go through that helper, and it probably already handles a "time" selection when it filters. The missing piece looks like only the click. So I add a timePeriodClick handler, guarded by ButtonUtil.isFastClick like the others. It opens the picker with reportTimes under the cashreport_period_time title. A separate dialog would duplicate the existing flow, so I reuse this one. I still need to check that selecting a "time" item really narrows the query by beginTime and endTime.

The binding class needs a rlTimePeriodView field, a listener that calls timePeriodClick, and matching cleanup in unbind, with its comment updated. The test adds a "Morning" period from 06:00 to 11:00 and a 09:00 hand-in by Ho for 300. It taps the row, picks item 1 in the dialog, and asserts that Ho and 300.00 appear but not Mei. The fixtures are removed in a finally block so other tests are unaffected. Item 0 is probably an "all" entry, which is worth confirming.